StateMachineBody's state codes 12 to 17, 20 and 21 turn a list of game entries into GameTile values, but they still sit with the unnamed leftover codes in a separate file. They should be built in the main StateMachineBody source with the codes it already handles, and that file's header note should be updated to match.

The main StateMachineBody file handles codes 1, 2, 3, 5, 10, 11, 22 and 28. Each branch casts the upstream value, maps it and passes the result to next.resume. The other file holds the remaining codes, and there codes 12–17 and 21 share one branch, with 20 as a separate branch. Both branches cast value to a list of game entries and wrap each entry as GameTile(null, it, null, null, 12). I move both branches over unchanged and keep 20 separate, as it is now, so behaviour does not drift.

In this file the name ImageRequest doesn't exist yet, so I add an import that aliases GameEntry to it and a comment saying what it stands for. The branches then read the same in both places. The unchecked cast to List<ImageRequest> stays. The other file loses these branches, and its header moves to "10 to 17, 20 to 22". A test should feed a list of entries through each of these codes and check that the tiles have the entry in the second position and 12 as the last argument.